LifecycleCallback2 receives lifecycle events through an interface and event type with unclear names, `bs` and `vr`, rather than the standard AndroidX lifecycle API. It should register and behave as an ordinary AndroidX lifecycle observer. Both of its behaviours have to stay as they are: dropping pending input once the activity stops, and keeping the tracker's started flag in step with start and stop.

The class now implements `bs` with a single method `a(es source, vr event)`. It switches on `mode`. In mode 0 it treats `owner` as an activity and acts on `vr.ON_STOP` through the window's `peekDecorView`. In the other branch it casts `owner` to `r30`, sets `f` to true on `vr.ON_START` and to false on `vr.ON_STOP`, and leaves `f` unchanged for any other event. I'm moving it onto `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The callers can then register it directly with any `Lifecycle`, with no adapter in between. The alternative is an adapter class that translates `vr` into `Lifecycle.Event`. That adds a layer and a mapping that could drift out of sync, so I'm not doing it.

The body stays the same. Only the enum constants change to their `Lifecycle.Event` equivalents. The window null check and the `peekDecorView` null case still need handling. Other code that implements `bs` or calls `a(...)` will probably need updating too, and so will the places that register this observer. A test should drive ON_START, ON_STOP and an unrelated event such as ON_RESUME through `onStateChanged`. It should assert that `f` is true after ON_START, false after ON_STOP, and unchanged otherwise. It should also check that ON_STOP doesn't crash when the window or the decor view is null.